Fragments and dialogs in the app use several different names for the same job: ending an Rx stream when the screen's lifecycle ends. The monthly calendar calls one helper, other screens call `requireRx()` or an unclearly named `W0()`. This makes the code hard to read and to share. Every screen, including this calendar, should call one consistently named lifecycle-binding helper.

Right now `MonthlyCalendarFragment` composes five streams with `lifecycleTransformer()` before subscribing and adding them to `disposables`. Those streams are the combined `monthlyItems`/`loading` pair that drives `binding.visible`, the next- and previous-month clicks, `errors`, and `monthSelected`. The other screens use differently named helpers for what is probably the same binding. `MultiActionClickListener` even reaches into a fragment to call the helper, so the name has to be public and the same on every base class. I could keep `lifecycleTransformer()` as an alias that delegates to the shared name. That would still leave the old names in use, so I'm switching the calls outright.

This should only be a rename for this file. I still need to check that `DetailBaseFragment` exposes `bindToLifecycle()` with the same semantics. The dialog base ends a stream at the step opposite the one where it subscribed, via `RxLifecycleAndroid.bindFragment`. If the old helper ended streams at a different point, the loading and visibility updates could stop earlier or later than they do now. A test should pin down three things: the month buttons still move to the adjacent month, errors still clear the loading state, and nothing keeps emitting into `binding` after the fragment is destroyed.